The shape parser returns a local `ShapeData2` type. The other parsers are being moved onto the library's model classes, such as composition, stroke, trim path and animatable values, and this parser is now the odd one out. Whatever consumes its output expects the library's shape data type. The parser should produce that type directly so parsed shapes plug into the rest of the pipeline.

Right now `parseShapeData` builds and returns `ShapeData2` in two places. One is the empty-vertex early return, which gives an open shape at a fresh `PointF` origin with no segments. The other is the normal path, which returns the first vertex, the closed flag and the list of `PointTriple`s. The neighbouring parsers are switching to the library's model types: `LottieComposition`, `ShapeStroke`, `ShapeTrimPath`, and `AnimatableShapeValue` for masks and shape paths. An animatable shape value holds shape data, so this parser has to emit `com.airbnb.lottie.model.content.ShapeData`. I'll import that type and retarget the return type and both constructor calls. Parsing logic stays as it is: the optional array wrapper, the vertex handling and the segment building.

I'm assuming the library `ShapeData` has a constructor taking (PointF, boolean, List<PointTriple>). That needs checking, and `PointTriple` may need to be the library's matching class. I'll also have to find every remaining user of `ShapeData2`. A test should pin down two things. Empty vertex lists should still give an open shape at the origin. A normal shape should keep the same first vertex, closed flag and segment count, whether or not it's wrapped in an array.